The episode and series detail code still depends on opaque placeholder types from an "unnamed" package for basic things: the coroutine scope and launcher, the one-argument callback interface, the Compose mutable state holder and the Unit value. Because of that, the shared event handler for episode and series events cannot be read or type-checked against the real Kotlin, coroutines and Compose libraries the rest of the app uses. The handler should speak in the real library types so that it compiles and interoperates with the presenters that are being moved to those types at the same time. Its behaviour should stay the same.

EpisodePresenterEventHandler is one class that serves two presenters, chosen by mode. Mode 0 handles episode events for an EpisodePresenter and mode 1 handles series events for a SeriesPresenter. It currently implements a placeholder interface called Invokable. It holds a placeholder CoroutineScope, and its likeStatus, userState and expanded fields are typed as MutableStateFlow2. Its invoke method starts with UnitObject.INSTANCE as its result. None of these names tells the compiler or a reader what they really are. The EpisodePresenter and CommentsPresenter code I am updating alongside already move to kotlinx.coroutines.CoroutineScope and BuildersKt, to kotlin.jvm.functions.Function1 and Function2, to androidx.compose.runtime.MutableState, and to kotlin.Unit. For example, EpisodePresenter.onLikeToggleClicked now takes a MutableState. The handler passes its fields straight into those presenters, so it has to agree with them on types, or the calls stop lining up.

I am swapping types one for one, not adding adapters or wrapper classes. The handler's fields call getValue on states and launch work on the scope. Those methods are the same ones the real types offer, so the method bodies can probably stay as they are. An adapter layer would only keep the placeholder names alive. Implementing the real Function1 also lets the handler be passed anywhere Compose or Kotlin code expects a lambda taking one argument. I leave the domain-specific placeholders alone, such as IntSink, DropFilter, ErrorReporter and the event classes. They model app concepts, not library ones, and they belong to a separate cleanup.

Both constructors need their parameter types changed. The series constructor still takes an IntSink for expanded and MutableState for likeStatus and userState. Note that in mode 1 these two hold the season and info states, so the field names are misleading there, and I keep the comment that says so. invoke must still return Unit.INSTANCE for handled events. For an unknown event it must still report the unexpected branch and return null. The BuildersKt import changes, so I need to check every launch call in the body. The comments presenter is moving from the obscure call BuildersKt.A(scope, null, null, block, 3) to the readable launch form with an explicit context and start mode. If this handler uses the old form, it needs the same rewrite, and I will check that.

For tests, I want each mode to dispatch the right events to the right presenter. In mode 0, a like toggle should reach onLikeToggleClicked with the userState MutableState, and the handler should return Unit.INSTANCE. An unrecognised event should return null and go to the error reporter. I also want a compile-level check that the handler can be assigned to a Function1.